In PreferenceScreen, the field holding the added preferences is called listPreferences. The name restates its type and reads awkwardly next to addPreference and editPreference. I want it named plainly after what it holds so the class reads more naturally, with no change in behaviour.

PreferenceScreen keeps a package-private List<Preference> called listPreferences. addPreference appends to it before checking the switch preference's default value, and editPreference loops over it and skips entries whose key is null. The "list" prefix adds nothing the declared type does not already say, so I am renaming the field to preferences. That matches the domain word used in the method names. I am not using this cleanup to make the field private or to add an accessor. Either would change who can reach the field, which is a separate decision from a rename.

Inside this class there are only two uses, the add and the loop, and both change with the declaration. The field has package visibility, so other classes in the same package could probably refer to listPreferences directly. I still need to search the project before calling this done. The existing behaviour is unchanged, and a test should pin that down. After addPreference, editPreference should still find the preference by key, and entries with a null key should still be skipped.